In the group search field, selecting existing text and typing or pasting over it is refused too early. The replaced text is counted against the length limit instead of freeing room. Only the text that will remain should count toward the limit.

The filter works out the room left from the whole of `dest`. `calculateCounts` weights each character at 0.5, and the total is rounded. It then also subtracts the raw length of the span being replaced, `dend-dstart`. That span is already inside the counted `dest`, so a replacement is charged twice: once at its weight and once at its full length. Selecting most of a long entry and typing over it can push `intValue` to zero or below, and the insert is dropped. A plain insertion, where `dstart` equals `dend`, is not affected.

I will take the weight of the replaced span out of the count by calling `calculateCounts` on `dest.subSequence(dstart, dend)`. This uses the same weighting rather than raw length, and it is smaller than building the resulting string. Rounding now applies to the remaining count, so plain inserts behave exactly as before.

The `intValue<=0` branch compares the count against 29.5, and `cCounts` now excludes the span, so that branch needs a look. Tests should cover replacing the whole of a full field, which must be accepted, and unchanged plain inserts at the limit.